The start-parking result collector no longer fits the rest of the start-parking flow, which now passes standard Compose platform services and a completion callback of parking user id, parking id and a warning-time-adjusted flag. The collector still expects the old collaborators, result kinds, callback names and parameter order, and the popup content cannot build it. The success popup also needs to cover every start case: charging sessions, Mastercard Sonic sessions, scheduled tickets, and the vehicle info when it is known. Without this, the popup cannot be wired up and users would see the wrong or missing confirmation after starting parking.

The collector is currently a private class. It takes a `UrlRouter` for opening links and an oddly named `zr8` collaborator that it vibrates through `vibrateGently`. It expects a `MutableState` for the pending event, and its completion callback is shaped as parking id, price and a ticket-purchased flag. Success is handed to a `StartParkingResultUpdater`. Result handling matches on `FailureWithErrorCode`, `ErrorWithMessage` with `url` and `reference`, and `DeferredClick` with `Open`/`Dismiss`. Those outcomes are sent to `onNoRequestRef`, `onInitialChoice` and `onContractRequiredError`. The popup content that will construct it now gets `LocalUriHandler` and `LocalHapticFeedback`. Its action state comes from `collectAsStateWithLifecycle`, which gives a read-only `State`, and the nav graph builder passes a completion of `(parkingUserId, parkingId, warningTimeAdjusted)`. None of that lines up, so the collector has to follow its callers.

I'll make the class internal so the popup content in the same module can build it. I'll type the collaborators as `UriHandler` and `HapticFeedback` and use the light haptic helper from the common ui utils. `eventState` becomes `State`, because the collector only reads it. The completion lambda takes the new three-argument shape. `PaymentReferenceHandler` already takes that shape and names its parameter `navigation`, so the named argument has to change to match. Inside that handler the Swish path completes with the flag fixed to false. The missing-request callback becomes `onNoRequest`, and the result branches move to `Error` (`code`, `title`, `message`), `AuthNeeded` (`redirectUrl`, `paymentProcessRef`) and `LocalParker` with its `ParkingCase`. `InitialChoice` forwards `changeToPackageId` to `onLocalParkerInitialChoice`, and `SubscriptionRequired` goes to `onLocalParkerSubscriptionRequired`. The success branch now reads `warningTimeAdjusted` where it used to read `withTicket`.

For the success popup I'd rather build the `WheelParkingUiState` in a lambda right here than keep the separate updater. It needs the request, the view model, `context::getString` and the popup state, and all of these are already in scope. The branching also matters enough that it should sit next to the result handling where it can be read. The old updater probably can't produce the new popup model, so adapting it would only add a layer of indirection. The lambda first calls `viewModel.onParkingStarted(request)` and only then publishes the popup.

The branching order needs care. Charging comes first: a plain message from the charging success string with no vehicle info, and the time-adjusted flag always false whatever the result said. Otherwise the flag passes through unchanged. Mastercard Sonic gets its own content instead of a message. Everything else gets a message whose title depends on `hasTicketStartTime`, either scheduled or ordinary success. Its `lpnInfo` is attached only when `areaDetailsSource.findAreaSummary(parkingId)` returns something, so a missing summary leaves it null and nothing fails. Every branch carries `request.parkingUserId`.

The behaviour I'm keeping stays the same. The stored request is cleared on failure, on success and after the Swish launch, so the same request can't start twice. A missing Swish app still throws `ActivityNotFoundException`, which is logged through the crash reporter before the no-Swish screen is shown. The reference is then still handed to the payment handler. Both success branches still vibrate after publishing. I still need to check that the callbacks class really exposes the renamed members and that the result type's field names match.

Tests should cover several cases. A missing request calls `onNoRequest` and nothing else. `Error` forwards code, title and message and clears the request. `AuthNeeded` opens `redirectUrl`, falls back when the open throws, and passes `paymentProcessRef` to the handler either way. Each local-parker case reaches the right callback, with the package id for the initial choice. On success, a test should check the charging popup with the flag forced false, the Sonic content, the scheduled and ordinary titles, and that `lpnInfo` is present only when a summary exists. It should also check that the view model is told before the popup appears.